On the account settings screen, the check-for-updates row does nothing when tapped. Users who see the update reminder under it have no way to act on it from there. Tapping the row should open the app's update screen.

Today SecondaryOptionClickListener holds the AccountSettingsViewHolder, but its onClick is empty, so taps on the secondary option are swallowed. That row is the check-for-updates option, whose subtitle appears while the update reminder is due. Its neighbours already open their screens: in the settings test, the downloads row starts StorageManagementActivity. The fix is to start UpdateApkActivity from the holder's fragment with an explicit Intent built on fragment.getContext(). Going through the fragment's startActivity keeps the launch tied to the hosting activity, the same way the other rows probably do.

Unlike storage, no account extra is attached. I'm assuming the update screen doesn't need one, but that's worth a check. The tap should open the screen whether or not the subtitle is visible. The existing settings test can cover this. It can assert that the subtitle is GONE when no update is due, click the secondary option, and assert that the next started activity's component is UpdateApkActivity.